The captured-photos screen builds each photo's image address by prefixing "file://" onto a stored path, so a photo kept anywhere that isn't a plain file path fails to display. The list should load each photo from the address the photo itself carries. Each row should show the capturing app's name, icon and time. If that app has since been uninstalled, the row should show its package name and no icon left over from a recycled row.

Right now the adapter's getView clears the photo, then calls appConfig.displayImage with "file://" plus photo.path. It blanks appName, appIcon and time, and only fills them if PrefUtils.parseAppInfo returns non-null. That hardcoded prefix assumes every photo is a local file path. I want the loader to take the photo's own URL, so the adapter no longer decides how photos are stored. I still need to check how CapturedPhoto gets that value when the list is built.

The null guard on appInfo exists because info might not parse. As I understand it, PrefUtils.getCapturedPhotos only lists photos whose info is "<package>-<time>", so that branch can't run. I'll confirm that and record the assumption in a comment, rather than keep a silent fallback that would hide a broken entry. Dropping the guard also lets me drop the up-front blanking. Time and appName are set on every path now. The icon is set in the try, and the NameNotFoundException branch must clear it explicitly so a recycled row doesn't keep another app's icon. A test should list a captured photo and check that its image, app label, icon and formatted time appear. A second case should use an uninstalled package and check that the package name shows with an empty icon.